The GroMore ad adapters still report events through the old callback set (notifyOnAdShown, notifyOnError, notifyOnAdDismissed, notifyOnAdLoaded and similar), which no longer match the lifecycle events the ad base classes now expect. The splash adapter should report load, load failure, show, show failure, click and close like the other networks. It should also start showing itself as soon as it loads, as the Pangle splash already does, so callers never need to call showAd.

Right now GroMoreSplashAd sends every failure through notifyOnError, whether it happens during loading or during showing. That includes the timeout, which goes out as -1 with "onAdLoadTimeout". It reports the shown, clicked and dismissed events with a null argument. The other GroMore adapters that change with it (interstitial, full video, reward, banner, native) move to a narrower vocabulary: notifyLoaded, notifyLoadError, notifyShow, notifyShowError, notifyAdClick and notifyClose. So I map each splash callback onto those names. Load-phase failures, including the timeout with the same -1 code and message, become load errors. onAdShowFail becomes a show error, so callers can tell at which stage the ad failed. Skip and dismiss both still produce a single close event. I pass true to notifyClose because a splash that is skipped or dismissed has already been on screen. The interstitial-style adapters instead pass their own shown flag.

The other change in behavior is auto-showing. After notifyLoaded in onSplashAdLoadSuccess I call showAd() directly, so the splash behaves the same as the Pangle one. Whoever drives splash ads probably should not call showAd again afterward, and that calling code still needs a look. A test should check three things: a load timeout arrives as a load error with -1, a show failure arrives as a show error rather than a load error, and a successful load is followed by exactly one show attempt with no external call.